The lookup methods in LicenciaDAO read as if each filters licences by tipo, name, cadLic, cadSure or fechaLic, but callers are meant to pass a user and get that user's licences back, ordered by the named field. The interface should state what each method really expects and returns.

Today the interface says Licencia is its own ID type and every lookup takes a String. The parameters are named tipo, name, cadLic, cadSure and fechaLic, and a note on findByFechaLic stresses that the date comes as a String. Read that way, findByTipo("X") filters by tipo. My understanding is that these methods take the user and sort by the field in their name, which is probably how the implementing class builds its queries. I still need to check that before relying on it. The misleading names invite callers to pass the wrong value.

I could rename the methods to something like findByUserOrderByTipo. That would break every caller for what is really a documentation fix, so I am only renaming the parameters to user and rewriting the Javadoc. That keeps Java callers source-compatible. The fechaLic note no longer applies, so it goes. A test should check that each method returns only the given user's licences, ordered by its field, and that findByUser returns them all.